The piano game board view no longer matches the screen it reports to. The screen now exposes a callback contract named for what it shows: the score, the multiplier beside it, the combo bar's colour and level, a combo reset, and the key-press indicator. The board still calls the older multiplier- and event-style names and uses group and texture helpers from an older utility package. It needs to drive the screen through the current contract and helpers so the game builds again. Score, multiplier, combo and key-press feedback must look and behave exactly as they do now.

Today `PianoGameView` talks to its `callback` with event-style names. `updateTargetLine` calls `setMultiplierColor`. `onMultiplierChanged` calls `setMultiplier` first and `onMultiplierUpdated` at the end. `resetMultiplier` calls `setMultiplier(DEFAULT)` and then `onMultiplierReset`. `showScore` calls `setScoreText`, `onStop` forwards `onStop`, and `onTileTouch` forwards `onTileTouch`. It also builds the feedback group with `GroupExtensions.addActors(this, …)`, makes the white strip with `TextureFactory.createSolidTexture`, and turns the particle `ResPair`s into pools and releasers with `map`.

The screen side now implements a contract whose names describe what is displayed. `PianoGameScreen` already overrides `setComboColor`, `resetCombo`, `showComboLevel` and `setScore`. The contract also declares `showScoreMultiplier`, `showKeyPress` and `hideKeyPress`. The board has to target those names.

The mapping follows each call's role, not its old spelling. The colour pushed from `updateTargetLine` becomes `setComboColor`. Both `setMultiplier` calls become `showScoreMultiplier`, since the contract describes that as the multiplier shown beside the score. `onMultiplierUpdated` becomes `showComboLevel` and `onMultiplierReset` becomes `resetCombo`. `setScoreText` becomes `setScore` with the same string. `onStop` becomes `hideKeyPress`, and `onTileTouch` becomes `showKeyPress` with the key and flag passed through unchanged. I could keep the old names as forwarding defaults on the interface, but that would leave two vocabularies for the same thing. It would also hide which screen element each call drives, so I'm renaming the call sites outright.

The helper swaps go along with this. Inside the `apply` block the receiver is the feedback group, so the `app.ui3` `addActors` extension can be called bare. The comment there depends on adding the reused label and target image pulling them out of their previous group. I still need to check that the new helper calls the group's own `addActor`, so that behaviour holds. `ColorTextures.create` takes the same width 1136, the target line's height and white, so the texture should come out identical. `map` on `ResPair` becomes `mapTo`, which is probably the transform's current name; I'll confirm that. The nullable flight-effect chain keeps its `?.` so a missing provider still gives null pools and releasers.

Call order matters and stays as it is. In `onMultiplierChanged` the score multiplier is shown first. The feedback popup still appears only when the level did not rise and is not DEFAULT. Then the target line and combo colour update, and `showComboLevel` comes last. In `resetMultiplier` the multiplier is set to DEFAULT and the line is recoloured before `resetCombo`, with no popup. Other implementers of the old callback also need a look, in case tests or fakes still use the former names.

A test should use a recording fake callback. `resetMultiplier` should produce `showScoreMultiplier(DEFAULT)`, then `setComboColor` with the toggle-style colour for DEFAULT, then `resetCombo`, in that order. `onMultiplierChanged` should end with `showComboLevel` for the given level, after `showScoreMultiplier` and `setComboColor`. `showScore(42)` should pass "42". `onTileTouch` should forward its key and flag to `showKeyPress`, and `onStop` should reach `hideKeyPress`.